Customers whose saved delivery or billing addresses are still in the old format get no way to fix them from the address selection screen. When such addresses exist, the screen should offer the server-provided link, with its text, to fix them on the website in the app's web view. On return, the screen should show the corrected addresses.

Right now the address selection content lists the addresses with their edit buttons and then the outlined "add address" button. Customer already carries fixLegacyAddressesInWebviewFeature, but FixLegacyAddresses holds only the two booleans, so there is nothing to show and nowhere to send the customer. I'm extending it with an optional text and LinkDTO. In the content, just above the add button, I show a TextButton when the link is present and either hasLegacyDeliveryAddress or hasLegacyBillingAddress is true.

The click calls the fragment's openLink rather than a new view-model event, because launching the web view activity needs the fragment's activity-result launcher. That launcher's callback reuses viewModel.onAddressAdded() so that the customer is reloaded after the fix. A missing text falls back to an empty label, and a missing feature or link hides the button. Tests should pin the "fixLegacyAddress" tag's presence and absence across those flag and link combinations.